CountFormatter.formatCount carries its own copy of the "万" count formatting. A similar formatter already exists for comments. Counts shown in different places should follow one rule, so a change to the rule cannot leave one screen out of step with another.

Today formatCount returns the plain number below 10000. At 10000 and above it divides by 10000, formats to one decimal with Locale.CHINA, drops a trailing ".0" and appends "万", so 12345 becomes "1.2万" and 20000 becomes "2万". CommentCountFormatter.format in the common util format package appears to do the same job. Keeping two copies invites drift, so I will have formatCount delegate to it and keep the public signature, so callers don't change. I'll update the Javadoc to point at the shared formatter and keep the examples.

The alternative, pointing every caller at CommentCountFormatter directly, touches more code for no gain. I still need to confirm that CommentCountFormatter.format takes an int (or widens cleanly) and behaves the same at the boundaries: 9999, exactly 10000, rounding such as 19999, and negative values. The Locale import may become unused. A test should pin 9999, 10000, 12345 and 20000.